The collage frame fragments set up their views in onCreateView with an explicit cast on every findViewById call, for example casting to ImageView, LinearLayout, FrameLayout or RelativeLayout. Since findViewById became generic, those casts are redundant. They add noise and produce lint warnings across many nearly identical fragment classes. The wanted outcome is view lookup code that relies on type inference, with no redundant casts. Behaviour must not change: the same views get the same listeners and the same clipping.

In this fragment's onCreateView, every lookup casts its result explicitly. The container is cast to LinearLayout, stickerContainer to FrameLayout, the background to ImageView, and imageView1 through imageView5 to ImageView. Each result is assigned straight to a variable or field whose declared type already says what it is. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and keep each assignment as it is. I keep the local declarations typed as LinearLayout and ImageView rather than switching to var or a looser type, because the explicit types are what drive the inference. The risk to watch is a target whose declared type differs from the actual view in the layout. A stale cast would hide that at compile time just as the inferred call does, so I trust the layout ids as they are. The probable exception is stickerContainer: FrameFragment3_1 and FrameFragment6_2 use RelativeLayout for their sticker_add view, while this fragment, FrameFragment4_7 and FrameFragment5_2 use FrameLayout. Each field's declared type probably already matches its own layout, but that is worth a quick check per layout. The rest of onCreateView (long-click, click and drag listeners, setClipToOutline) stays as it is.

The sibling fragments need the same cleanup so the family stays consistent, and probably more fragments beyond those. No behaviour changes, so no new unit test is needed. A smoke test that inflates each fragment and confirms that the image slots respond to click and drag would catch a mismatched id or type as a ClassCastException at runtime.